A push message that has an "mps" block with a seqno but no "aps" block is currently neither stored nor shown. It should still be saved to the message store and posted as a notification, with the app's name as the title and an empty body, so no message is silently lost.

In MessageArrivedReceiver, once a seqno is found, the alert text is parsed with JSONObject(alert). Only JSONException is caught, in which case the default title and an empty body are kept. When "aps" is absent, alert is probably null, and building a JSONObject from null likely throws something other than JSONException. That escapes the catch and ends the receive before the row is inserted or the notification is built. I could add a null check on alert before parsing, but widening the catch to Exception covers both the missing and the malformed case in one place. It keeps the existing fallback of the default title and empty body. I'll also update the comment to say so.

Later the badge is read only when aps is non-null, so that part should cope. While in there, I'll close queryCursor, which is not closed today. The test should send a message holding only "mps" with seqno 105 and an empty ext. It should assert that the posted notification's title equals the app_name string and that push_msg has a row with seqno 105.